After a user checks their ID card on the authentication screen, My Page keeps showing the "not a farmer" badge until the page is reopened. It should switch to the authenticated farmer badge as soon as the check succeeds, so users can see their new status right away.

The problem is in `UserService.getFarmerInfo`. It reads `savedUserCode` from the user only after `setFarmerCode` has already written the new value. So the saved code always equals the new one, the equality branch always wins, and `ModifyUserInfoSucEvent("2")` is never posted. My Page probably relies on that event to refresh its farmer badge, which explains why it stays on `ic_un_farmer`. The fix is to take the old code before overwriting it. That opens an edge case: a user who had no code before now has a null `savedUserCode` and a non-empty new one, and `savedUserCode.equals(...)` would throw. I'll compare with `TextUtils.equals` so either side can be null. While I'm in there, I'll hand the inner subscription to `emitter.setDisposable`, so disposing the outer `Single` also cancels the network call instead of leaving it to run on.

The test logs in and hosts `MyPageFragment`, then checks that `img_farmer` starts as `ic_un_farmer`. Next it opens `AuthUserActivity`, enters an ID card number, and waits until a next activity has been started. Finally it waits for the same badge to become `ic_farmer`. That pins down the whole path from the ID check to the My Page refresh.